In the custom widget's onLayout, the rounded-corner outline path is built using paired width/height variables: integer values and separate float copies named w1/h1. The duplication makes the path code harder to read. Please tidy it so each dimension is held once as a float, with the resulting outline unchanged.

Right now onLayout computes w and h as integers from right − left and bottom − top. It then copies them into w1 and h1 as floats, and only the float copies feed the mPath calls. The integer pair is only an intermediate step, so the extra names add noise without adding meaning. Doing the subtraction in Int and converting the result with toFloat() gives the same values the current two-step route does. The cleanest fix is to compute w and h directly as floats and rename every use in the lineTo and quadTo calls. Changing the path-building logic, for example caching it or moving it into onSizeChanged, would be a behavioural change and is beyond this tidy-up. The path still resets and rebuilds on every layout, and bRadius is still converted with toFloat() where it is used alone.

The w - bRadius and h - bRadius expressions mix Float and Int, as w1 - bRadius did before, so they stay valid. Something else in the file might reference w1 or h1, so that still needs a look, though they are probably local to this method. A test should check that mPath's bounds are still 0..width and 0..height after layout.